The comment above the return in ViewMatchReceiveCommonLayoutBinding speaks of locals named linearLayoutN and textViewN that map to fields by ordinal. No such names exist; the locals have ordinal words such as firstLayout and sixthTextView. Readers are misled and the comment should describe the code truthfully.

The constructor call passes locals such as firstLayout, secondLayout, thirdLayout, fourthTextView and sixthTextView, plus avatarImage, firstIcon, animationView and several frame layouts. The comment above it still says each local linearLayoutN and textViewN maps to the field with the same ordinal. Those names no longer match anything, and the comment says nothing about the locals that are not layouts or text views. The first half of the comment, which notes that firstFrameLayout is passed twice (as the root and as its own field), is still accurate and I keep it.

I could list every pairing, but that is long and would go stale the same way. A general statement that each local maps to the field of the same name covers all twenty-one arguments. It holds only if the field names really match the locals, and I still need to check the field declarations for that. Only the comment changes, so behavior stays the same and there is nothing new to test.